The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, across activities, adapters and dialogs. These casts are redundant, since the lookup methods infer the target type. They clutter the code and trigger IDE and lint warnings. Remove them throughout, so the lookups read cleanly and the warnings go away, with no change in behavior.

In this activity, every view lookup carries a cast to the field or local type. That covers the info TextView, the AdView, the detective ImageView, the ok_boost Button, and the two views in bindViews. The lookup is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. The IDE flags them as redundant. The same pattern shows up in the adapters, the dialogs and the other activities, so I'm cleaning up the whole project together rather than only this file.

The fix is to drop the cast and keep everything else the same. Behavior doesn't change. A wrong layout type would still fail at runtime with a ClassCastException, only inferred, and the failure point stays the same. I'm leaving casts alone where they aren't lookup results. One example is `(Activity) context` in the booster adapter, which the inferred lookup type doesn't cover and which is still needed. Lookups assigned to a plain View, like separatorView, already have no cast. For lookups on a Dialog or an itemView, the inference should work the same way. A plain compile is probably the main check, but I still need to confirm that the project's compile SDK supports the generic signature. No new test is needed beyond the existing screens still inflating and binding.